Some local names in the test class mislead readers. The StringUtils instance is named as if it were an agreement helper. The decoded NetGateMessage carries an alarm-style name, although it is the decoded gateway message. The HeartBeatDown object is named as a second request when it is a response. One loop also repeats the node-id literal instead of using the itnode variable declared just above it. The names should say what each object is, and the loop should build its ids from itnode, with behaviour left as it is.

In the encode/decode test, a StringUtils instance is stored in agreeUtils and only used to hex-encode the serialized nodeListSetDown. The result of coverToValueBySelf is cast to NetGateMessage and stored in alaramDown1, which is a misspelled alarm name for something that is not an alarm. In the heartbeat builder, a HeartBeatDown is created as heartBeatReq0 next to the real HeartBeatUp request. These names point readers at the wrong types. I am renaming them to stringUtils, netGateMessage and heartBeatRes. Each is a local with a handful of uses, so every reference must change in the same edit. Nothing outside these methods can see them.

In the alert-list builder, itnode holds "00112233445566778", but the loop concatenates the same literal again. I will use itnode + i so the prefix lives in one place. The string is identical, so the ten ids in itndList stay the same. I am not changing the loop bounds, which run from 1 to 10 inclusive.

I am leaving some things as they are. The heartbeat response object is still built and never used, and the method still returns the JSON of heartBeatReq. The hexString is still computed and not printed. Removing either would go beyond a rename. The decode still reads all of bf and relies on the cast, as the nearby comment describes. The existing output is the check: the printed name, type and seq of the decoded message should match what was printed before.